Comments across the app still refer to RxBus events by bare numbers such as 18, 23 and 66, and some subscriptions still pass bare integers. Readers have to look each number up to see which event is meant. Comments and code should name events by their Events constants.

In this city picker the code already sends Events.START_LOCATION with 102. The class javadoc and two inline comments still speak of "event 18" and "event 23", so anyone reading them has to map numbers to constant names by hand. I'll rewrite those comments to say SELECT_CITY and START_LOCATION. The wording stays the same: relocating still keeps the screen open, and both initData and the relocate click send payload 102. Nothing about behaviour changes here. Only the comments move.

The same cleanup has to run through the other screens. CurrentLocationActivity, MainActivity, ShopListFragment, ProvinceListFragment and VoucherListFragment all need their comments updated. Where a call still passes a literal, such as setEvent(29), setEvent(20), setEvent(26), setEvent(21), setEvent(27) or send(26, bean), it should use the matching constant. For each of those I have to check that the constant really has the old value, or the subscriber goes silent.

There is probably no unit test for RxBus routing. So the check is that each substituted constant equals the old literal, and that the pickers and list refreshes still react to their events.